When a draft is filled from pictures that are already on the server, each ImageInfo has to be taken apart by hand to build an ImageDraftImpl. This repeats the same steps at every call site and risks losing the width and height. Drafts need a direct way to hold a server image at its real size.

Today ImageDraftImpl has two constructors. One takes a path and a local flag. The other takes a path, a rotation, a local flag, a width and a height. The class comment says a non-local draft image holds a server image id as its path. So a caller with an ImageInfo, probably code that edits a shop's existing pictures such as the order preview flow, must pull out the image id, width and height itself and pass rotation 0 and local false. I want one constructor that takes an ImageInfo and delegates to the five-argument form, so that this mapping lives in one place.

Because it chains with this(...), the constructor adds no new field handling. Equality stays by path, so a server image and a local file with the same string would still compare equal. That is unchanged behaviour.

Callers that build these by hand should probably switch over. A test should check that the path is the image id, local is false, rotation is 0, and the width and height come from the ImageInfo.